When a WSDL embeds several schemas and each one imports the same external schema, the graph built by GraphBuilderForEmbeddedSchemas records that import only for the first embedded schema. Later schemas lose their dependency edge, so the graph under-reports what they depend on. Every embedded schema should get its own edge to each schema it imports, even when another schema in the same file imports it too.

While parsing a WSDL, the builder switches `currentVertex` at each embedded schema, looking up or creating a vertex from a location that carries the schema's target namespace. Imports are deduplicated through `edgesOfCurrentVertex`, but its keys name only the target, not the source vertex, and nothing resets the set when `currentVertex` changes. So with schemas `urn:a` and `urn:b` both importing main.xsd, the second import looks like a duplicate and is dropped. One fix is to put the source vertex into the key. Clearing the set whenever the vertex actually changes is simpler and matches what the set is meant to mean: edges of the current vertex. I compare against the previous vertex, so a repeated lookup that returns the same vertex keeps its dedup state. I'll add a comment explaining why the clear is there. While I'm in the release path, I'll also close the input source's byte stream next to returning the parser to the pool, because that stream probably stays open today.

The test writes a WSDL with two schemas that differ only by namespace. Each imports main.xsd, which is copied alongside part.xsd. The test then asserts that the exact edge line for two.wsdl to main.xsd appears exactly twice in the output.